The installed-depots tracker misbehaves under concurrency. Releasing it races with other work. Releasing an observer whose target is already gone can fail. The same target can be polled twice at once, and retries keep polling targets nobody monitors anymore. Release and polling should be orderly and idempotent.

Right now `release()` sets `_released` and calls `stopListeningForHosts()` straight from the caller's thread. Other state changes, like observer release, probably go through `_releaseRp`. So tearing down host listening can interleave with those. I'll run it through `_releaseRp.exec` as well, so it is serialized with the rest.

`releaseObserver` looks up `_observers.get(target)` and calls `remove` on the result with no check. If the collection is already gone, because the last observer left or the whole object was released, that is a null dereference. Returning early when the collection is missing makes a double release harmless.

For polling, `_freeForPoll` alone lets two paths start a poll on the same target. Gating on `_ongoing::add` lets only the first caller through. I still need to check that `_ongoing` is a concurrent set and is cleared when a poll finishes.

`reTryPoll` should also check `_isMonitored` so a retry after unregistering does nothing.

Tests should cover a double observer release, concurrent polls of one target starting once, and a retry after unmonitoring not polling.